The review form activity's fields have vague names like titleEdt and commentEdt, which makes the form hard to read and hard to drive from tests. The fields should be renamed to clearer names, and the editor action listener should keep moving focus from field to field exactly as it does now.

The editor action listener handles IME_ACTION_NEXT. In case 0 it moves focus to the title field and places the cursor at the end of its text. In the default case it does the same for the comment field. It reaches these fields directly through activity.titleEdt and activity.commentEdt. Those fields are being renamed on the form activity to reviewTitleInput and reviewCommentInput, which the new review test already uses. Because this listener reads them directly, it has to switch to the new names or it will not compile.

The change is only a rename. I keep the requestFocus call and the setSelection(getText().length()) call, the same actionId check, and the same handled flag. A getter would hide the fields, but the listener and the dialog listener already touch activity fields directly, so using direct access stays consistent. The dialog listener needs renames of the other fields it reads, and probably the layout binding needs the same renames. A test could check that pressing Next on the first field puts focus and the cursor at the end of the title.